The send-code button on the login screen reads the phone field, checks it is not empty and is 11 characters long, then requests an SMS code. Its handler is being reworked alongside a cleanup of the account test helpers. Whatever it ends up reading and sending needs to be checked by tests.

Today the cd_btn case strips spaces from etUsername's text before checking it. When the field is empty it turns off the countdown and shows "请先填写手机号". It also checks that the length is 11, and then calls getCode with that cleaned phone. The rework takes the raw field text instead, shows a different toast for the empty case, and passes name rather than phone to getCode.

I have to be careful here. Without the space strip, a number typed with spaces fails the length test of 11. The new toast, "两次密码输入不一致,请重新输入", speaks of mismatched passwords, which does not fit an empty phone field. I still need to look at what name holds at this point. If it is not the number just typed, the code goes to the wrong place. A test should tap cd_btn with an empty field, a spaced number and a valid number. It should then assert the toast text and the phone the server receives.